The generated ViewBinding classes, OrgAuthActivity_ViewBinding among them, mark their constructors and unbind() with annotations from an unclear package d (i_2, y0_2). That gives tooling and readers no thread or call-super meaning. They should use the standard AndroidX annotations instead, so lint checks and intent are clear.

OrgAuthActivity_ViewBinding currently imports d.i_2 and d.y0_2. It puts y0_2 on both constructors: the one that binds against the window's decor view and the one taking a source View. It puts i_2 on the overridden unbind(). Those names carry no meaning. The placement follows the usual Butter Knife pattern, which is UiThread on binding constructors and CallSuper on unbind. So y0_2 probably plays the UiThread role and i_2 the CallSuper role. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not keeping or aliasing the d package, since that would leave the obscurity in place.

This is annotation-only. The binding logic, the click routing and unbind's double-call check stay as they are. The same swap is needed in every other _ViewBinding class. Several adapters and MyMsgActivity use the same pair, and there are further files beyond those. The project still needs a check that the androidx.annotation dependency is on the classpath. A compile of the module, plus confirming that no d.i_2 or d.y0_2 references remain, is the test.